The seek bar listeners for the stem and analysis audio progress in ChoiceQuestionFragment use meaningless parameter names like p0, p1 and p2. Readers have to look up the interface to know what each one means. The parameters should carry descriptive names so the callbacks read clearly, matching the cleanup done elsewhere in the project.

Two anonymous SeekBar.OnSeekBarChangeListener objects are set on binding.stemProgress and binding.analysisProgress. In both, onProgressChanged takes p0, p1 and p2, and onStartTrackingTouch takes p0. Both bodies are empty, so nothing depends on these names yet. But anyone who later adds logic, such as reacting only when the change comes from the user, has to guess which Int or Boolean is which. I'll rename them to seekBar, progress and fromUser, which are the meanings in the Android interface. Kotlin allows overriding with different parameter names, so this doesn't change behaviour.

The same kind of rename is happening in ConsultTeacherActivity's TextWatcher, with start, before and count in onTextChanged, so this fits that cleanup. onStopTrackingTouch in these listeners probably deserves the same check, and I still need to look at it before finishing. There's no behaviour to test. A compile check that the overrides still match the interface is enough.